The shared test request helper always sends the app's own session token. That means a test can't act as a second account, for example a friend who registers and then applies the user's referral code. Tests need to be able to choose the session per request.

Right now `http` in AccountFragmentTest reads `auth_token` from the app's preferences through `PrefsHelper.getString2` and always appends `auth_token=` to the path, using `&` or `?` depending on whether the path already has a query. If a caller puts its own token in the path, the URL ends up carrying two `auth_token` parameters, and the app's session may be the one the server honours. The refer-and-earn test needs a friend who registers with an empty token and then posts to `user/referral` with the friend's token. That can't be expressed today.

The smallest fix keeps the signature. If the path already contains `auth_token=`, I append nothing; otherwise I append the preference token as before. I prefer this over adding a token parameter, which would touch every existing caller. One edge case is an empty `auth_token=` for register: it should stay empty and not pick up the app's token. A test should pin that the friend's referral is recorded against the friend while the default calls still use the app's session.